The archive, image and document test classes each carry their own copy of the same delete check. It opens the row menu, picks Delete, checks the file is gone, checks the remaining row titles, and checks the "File Deleted!" toast. Keeping three identical copies in step is tedious and error-prone. I want the check written once and shared so every screen's delete behaviour is verified the same way.

Right now deleteRemovesTheArchiveAndItsRow in ArchivesTest builds the screen with open() and calls menu(row(screen, "data.zip"), "Delete"). It then asserts that the file under archives no longer exists, that titles(screen) equals the single remaining "pics.7z", and that ShadowToast's latest toast reads "File Deleted!". ImagesTest and DocumentsTest repeat the same four steps with their own activity, file and leftover title. The only things that vary are the activity, the row title, the file on disk and the expected remaining titles. That makes this a natural helper in AppHost, which already owns menu, row and titles.

I'll add a static helper there that takes an Activity, the title, the File and varargs remaining titles, and compares against List.of(remaining). A varargs list keeps the order-sensitive list equality the tests had before. This test becomes a one-line call. Its assertFalse and ShadowToast imports go unused here and move to AppHost. The same edit applies in the other two test classes. A parameterised test across screens was an option, but it would fight the per-class fixture setup.